On the 直装 (ZhiZhuang) screen, the projects page loads its rooms and package templates, but the list never displays them. Tapping add or subtract on a package does not reach the cart either. Users need to see the packages and put them in the cart to place an order.

In ZhizhuangProjectsFragment, the observer walks each result item. It adds the room to partRoomArrayList and the item's getPackageBudgetTemplates to packageModelArrayList, then stops. Nothing hands those lists to listContainer, so the list stays empty. The add/subtract widgets have no listener either. The fix is to call listContainer.initData with both lists once the loop ends, not inside it, so the view is filled once with the full data.

For the clicks, the cart logic sits in ZhiZhuangActivity. That activity will implement AddWidget.OnAddClick, route onAddClick and onSubClick to dealCar, and create its CarAdapter on the car RecyclerView. The fragment then passes its host via setAddClick((ZhiZhuangActivity) getContext()). That cast holds only while this fragment lives in ZhiZhuangActivity, which is probably its only host. A test should open the screen, tap add on a couple of package rows, and check that the cart shows them and that an order can be placed.